On the download screen for offline exams, the hardware Back button is already refused, but the Up (home) button in the action bar may still close the screen. Up should be refused in the same way, so that a student cannot leave the screen through it. On the send-offline-answers screen, Up should keep closing the screen as it does today.

The download test in DownloadUjianOfflineActivityTest waits for all 5 questions to download, checks the log text, and confirms that no dialog is showing. It then leaves only through btDownloadMenuUtama, which opens MenuActivity. Back is already refused on this screen, but nothing pins down what the home menu item does. If Up is handled apart from Back, for example by a parent-activity setting or a generic home handler, it probably finishes the activity and skips the intended exit. Up needs to go through the same refusal path as Back, and I should check how the activity handles the home item at present.

For the test, I use Robolectric's shadowOf(d).clickMenuItem(android.R.id.home) at the point where the download has finished. I then assert that d is not finishing, and only afterwards click the main-menu button, so the existing flow is unchanged. KirimUjianOfflineActivityTest gets the opposite assertion, that k is finishing after the same click, so the refusal cannot leak into a screen where Up should still work.